The language row in settings still reads its colors by casting the palette local to ColorPalette and taking its primaryColor and secondaryColor fields. The settings rows and avatar item now read colors from a Material 3 ColorScheme. This row should get its colors the same way so it follows the shared theme.

Right now LanguageRow calls $composer.k on ColorPaletteLocal.LocalColorPalette, casts the result to ColorPalette and reads primaryColor and secondaryColor for CommonUtils.subtitledText. The other rows, SettingsIconRow and AccountAvatarItem, are moving to cast the local to androidx.compose.material3.ColorScheme and go through the static ColorPalette.primary and ColorPalette.secondary helpers. So the local probably holds a ColorScheme now, and the old cast to ColorPalette would fail at runtime or drift out of step. Matching the sibling rows is better than keeping the field access. I also switch from k to consume, the name the siblings use for reading a composition local.

I add the ColorScheme import. The rest of the subtitledText call stays as it is: the icon, the string resource 2132017537, onClick, and the trailing arguments. A test should render the row under a theme and check that the title and subtitle take the scheme's primary and secondary colors.